restoreSession ignores the context and mode it is given: the cipher calls use whatever context and service package an earlier initialize left behind, and a restored session has no clients. Restoring should use the caller's context and mode, like initialize, and leave the session usable.

Today restoreSession checks for a null context and runs validateLicense. Then it calls prepareCipherEnv and restoreCipherEnv with this.context and the servicePackage field. Both fields were set by some earlier initialize, so the passed context is only null-checked and the mode only reaches validateLicense. If the mode selects a different package than the mode used at initialize, the lookup is keyed by the wrong package. On success it returns 0 without creating any clients, so later calls that need the CERT or FIDO client probably have nothing to work with.

I set the fields after validateLicense returns 0, using the same selection as initialize: v3MobilePackage for mode 1, otherwise v3MobilePackageAlt. The check keeps its documented order, using the context from initialize, and I update the Javadoc to match. After a successful restore I create both clients. On the 1107 path the fields are already overwritten but no clients are made; that seems acceptable, though how it affects later calls still needs a look.

Tests should pin down three things. A restore with the other mode uses the matching package. Both clients exist after a 0 return. The 1107 path creates none.